The start screens' text colour is carried as a bare colour resource, but the onboarding config now describes text styles with a new config type. The start-page launch code should still pass the configured text colour to the next screen, using the config's current type for that field.

Right now the start-page launch lambda reads activity.getPageState().textColorRes as a ColorResource. If it is non-null, it puts its resId into the intent as "extra_text_color_res". The background colour is passed the same way, as an int under "extra_background_color_res". CardUiConfig now declares textColorRes as TextUiConfig, and ColorResource goes away, so this file no longer compiles against the config. TextUiConfig still exposes resId, and in its constructor resId is set to the same value as colorRes. So the extra sent to the next screen keeps the same value.

I'll only swap the import and the local variable's type. The null check stays, and so do the extra key and the resId read. Other users of ColorResource change in the same way, such as ActionButtonUpdater and BaseActionPageActivity. Any remaining references still need a check. A test should confirm that "extra_text_color_res" carries the configured resource id, and that it is left out when the text colour is null.